On the "my school" announcement screen, the "add picture" tile in the image picker grid does not show its add-photo icon properly. The same problem is on the school announcement screen. Users need that tile to show the add-picture graphic so they can see where to tap to attach images.

AnnouncementMySchoolActivity has an addBitmap field, and the image grid probably uses it as the trailing "add" tile. Nothing in onCreate ever assigns it. So when the adapter or the selection logic reads addBitmap, it probably gets null, and the tile comes out blank or may crash the code that draws it. AnnouncementSchoolActivity has the same gap. The fix I'm choosing is to decode R.mipmap.icon_addpic_focused with BitmapFactory.decodeResource right after setContentView. That way the bitmap exists before any view wiring or adapter setup runs. I'll load it once per activity creation rather than lazily, because it is small and everything that runs after it can count on it being non-null.

The same one-line change goes into both activities, and each one needs the BitmapFactory import. I still need to check whether other code compares selected bitmaps against addBitmap by reference. If it does, that code must use this same instance. A test should open each screen and check that the add tile shows the icon, and that tapping it still opens the picker.